Two behaviours need test coverage. First, when someone opens an offer link whose host belongs to no known country portal, before any country has been chosen, the app should open that exact address as a web page. It should not guess a portal or fail. Second, a push notification that carries its own title should show that title exactly as sent, including text with a percent sign such as "Sueldo hasta un 20%".

The existing deep-link test starts DeepLinkOffersParserActivity with an offer URL on a recognised country host. It checks that OfferDetailActivity opens and that App.settingsService.getPortalId() is 1. Nothing covers a host that maps to no country while the user has not yet picked one. In that case there is no portal to resolve the offer against, so the sensible result is to open the original address in a web view. I'll add a test that starts the parser activity with such a URL and asserts that ExternalLinkActivity opens and receives the unchanged URL in its "param1" extra. opened(...) already returns the launched intent, so the only extra change to the test class is the ExternalLinkActivity import. The test should compare the full string, because dropping or rewriting the path would break the fallback. Whether the production code already routes this case correctly still needs a look when the test runs.

For notifications, the test that checks "Aviso 61" and HomeActivity as the content intent ends with the kpi check. I'll extend it with a second push, id 62, that supplies a "title" value. I'll assert that Notification.EXTRA_TITLE holds that text verbatim. I chose a title containing "%" on purpose: if the title passes through any string formatting on the way to the notification, the percent sign is the likely point of failure. The test should use an exact string comparison.